Two methods in the uportal API class use local names that mislead the reader. In the portal URL builder, the parameter is called `msgId` even though it is a config key. The config object uses an `m` member-style prefix although it is a local. The transport type is held in a variable called `asType`. In `modifyPwd`, the outgoing message is called `msgLogin`, which makes it look like a login request. I want these names to say what the values really are, so the code is easier to read and review. Behaviour must stay exactly the same.

`buildPortalUrl` takes an int and passes it to `getString` and `setString` on a `UspCfg` opened for `MMCONFIG_GROUP`. It also compares that int against `CONFIG_UPORTAL_RESET_PWD_URL`. So the int is a configuration key, not a message id, and the name `msgId` suggests the wrong domain. The method comment already says "for the given key". The local `mUspCfg` carries the `m` prefix that usually marks a field, yet it is declared inside the method block. `asType` holds the value read from `JEN_CONFIG_TRANSPORT_TYPE`, and the nearby comment talks about "transport type 0". Renaming these to `configKey`, `uspCfg` and `transportType` lines the code up with its own comments and with the constants it reads.

In `modifyPwd`, the `UspMessage` is built with `MID_UPORTAL_MODIFYPWD`. It is filled with `JEN_UPORTAL_MSG_MODIFYPWD` and `JEN_UPORTAL_MSG_CONFIRMPWD` and then sent. Calling it `msgLogin` is probably left over from copying a login method, and it could mislead someone hunting for login traffic. `msgModifyPwd` fits the method. I leave the unused `oldPwd` parameter alone. Whether it should be sent is a separate question from naming, so I won't change it here.

I do consider renaming more widely, for example `retPortalUrl` and `adminPortalUrl`, or tidying the pointless inner braces block. I hold back on those. `adminPortalUrl` is odd because it holds whatever key was asked for, not only the admin URL. Still, changing it mixes judgement calls into a purely mechanical cleanup. Keeping the scope to clearly wrong names makes the change easy to check by eye. It also means the logic can stay byte-for-byte equivalent: the same reads, the same http/https choice, the same page selection, and the same write-back of the built URL.

Each renamed identifier is local to its method, so no callers are affected. The signature of `buildPortalUrl` keeps its type and position, and Java call sites do not depend on parameter names. It is private, so only this class calls it anyway. I need to catch every use inside the method, including `setString(configKey, retPortalUrl)` and the comparison against `CONFIG_UPORTAL_RESET_PWD_URL`. If I miss one, the build fails rather than behaving differently, which is a useful guard. Nothing else in the file should need touching.

No new tests are strictly required for a rename. Existing behaviour is still worth pinning down if it isn't covered already. With an empty stored value, transport type 0 should give an `http://` prefix and a non-zero type should give `https://`. The reset-password key should get `forgetPasswordMobile.action` and every other key should get `homePage.action`. The built URL should be written back under the same key, and a non-empty stored value should be returned unchanged. For `modifyPwd`, a test should confirm that the new and confirm passwords go under their two keys on the `MID_UPORTAL_MODIFYPWD` message and that the method returns 0.